The FAQ is opened from two places, the drawer menu's FAQ item and the menu sheet after the support prompt is dismissed. Each place builds the Zendesk help centre setup on its own: contact-us hidden in the centre and in its articles, conversations menu hidden, categories collapsed. The two copies can drift apart, so one entry point could start showing contact-us while the other hides it. Both should always open the same FAQ.

Right now NavigationDrawerFragment, on DrawerMenuAction.OpenFaq, takes the activity and runs the HelpCenterActivity builder chain inline. MenuFragment.onSupportDismissed runs the same chain against its activity. The settings are identical in both. Contact-us is hidden on the help centre and, through a ViewArticleActivity config, on the article screens opened from it. The conversations menu button is hidden and categories are collapsed. Because the rules live in two places, one edit to a single site would quietly change only that entry point.

I'll add a top-level openHelpCenter(context: Context) next to the drawer fragment and call it from both sites as activity?.let(::openHelpCenter). That keeps the null-activity case a no-op, as it is now. A top-level function is enough because it needs no state, and the menu package can import it directly. I'm not introducing a shared base class or a helper object. MenuFragment no longer needs its Zendesk imports, and the drawer file gains the Context import. A test should check that both entry points launch the help centre with contact-us hidden in the centre and in the articles, and that nothing happens when the activity is null.